When a user removes photos on the preview screen after picking them, the photo grid updates, but the list of compressed images the screen hands out through getSelectedPhotos does not. It only ever grows, so images the user deleted are still submitted with the comment. After the preview screen returns, the compressed list should match exactly the photos the user kept: removed photos gone, remaining ones present. GIFs and empty paths should still be left out. Picking more photos should still add to the existing selection.

Today, in onActivityResult, a pick result (requestCode 1 with RESULT_OK) adds the picked paths to the photo layout. It then builds a Luban compression job inline: it ignores files under 100, writes to ImageDirs.getImageDir(), and filters out empty paths and anything ending in ".gif" regardless of case. The onFileReady callback appends each output path to selectedPhotos. The preview result (requestCode 2) only calls setData on the photo layout with the preview's selection. It never touches selectedPhotos. So the grid and the compressed list drift apart as soon as the user deletes something in preview, and the field's comment even says the list is never cleared.

The preview hands back the selection the user kept, as original file paths, not compressed ones. I can't map those back to entries in selectedPhotos, because compression renames files into the target directory. The simplest correct approach is to clear selectedPhotos and recompress the returned set. To avoid two copies of the Luban setup, I'll move it into a private compressPhotos(List<String>) helper. Both the pick branch and the preview branch call it, so the GIF filter, size threshold and target directory stay identical in both places. Trying to keep a mapping from original to compressed path would also work, but it needs more state and still has to handle files still being compressed. Recompressing a handful of images is cheap next to that.

Edge cases. If the preview returns an empty list, selectedPhotos ends up empty and nothing is compressed, which is right. GIFs are filtered as before, so they never appear in selectedPhotos. Unlike branch 1, the preview branch does not check resultCode, and now it also clears and recompresses based on data. I need to check what BGAPhotoPickerPreviewActivity.getSelectedPhotos does with a null or cancelled result, since a cancel must not wipe the list.

Compression is asynchronous, and onFileReady appends to the same field. Callbacks from an earlier job that is still running could land after the clear, so I should check whether a stale job can still add to the list. I'll also update the field's comment so it no longer says the list is never cleared.

A test should cover three things. First, pick three images, return from preview with one removed, and check that selectedPhotos ends up with exactly two compressed paths. Second, a further pick still appends. Third, a ".GIF" or empty path never produces an entry.